Choosing a tile on the home Subjects tab opens the channel's plain album list, not its subject page. The channel's layout and background are ignored. The tile should open the channel's subject page, horizontal or vertical as the layout says, with its background, so each subject looks as designed.

Today startChannelPage looks up the channel name through QChannelListDataRequest and hands only the name and channelId to UnifiedIntents.startAlbumlistActivity. It accepts layout, back and rseat but never uses them. Subject tiles therefore land on a generic album list. That is why the home tabs test checked a HorizontalActivity against the intent's "id" extra. I will route the call to IntentUtils.startSubjectAlbumActivity and pass the channelId, back and the name, falling back to an empty string when the lookup fails. The layout is mapped so that "1" means horizontal (1) and anything else, including null, means vertical (2). With "1".equals(layout), a null layout cannot throw. The UnifiedIntents import goes away. rseat stays unused.

The subject page probably carries the channel under a different extra key. The home activity test must therefore read "CHANNEL_ID_KEY" instead of "id", and the old subject assertion in the home tabs test has to go. A new key test should press OK on each filled Subjects tile. It should check that Horizontal or VerticalSubjectAlbumActivity starts as the channel's layout says, that the page lists the catalog albums for that channel, and that OK on an album plays it.